Updating a running Docker service fails in two ways. Removing a published port passes only the key, not the full port mapping. The service args are wrapped in an extra pair of single quotes inside the double quotes, so the container gets quote-polluted arguments. Both should produce valid `docker service update` commands.

Right now `update` builds the removal flags from `diff(actual, target).keys`, so every entry becomes ` --<action>-rm <key> `. That suits env vars and labels, which docker removes by name. For `publish`, though, I want the removal to name the whole mapping, key joined to value with the divider, and using only the key is probably why published ports aren't dropped correctly. I'll switch to iterating `entries` and join key, divider and value only when the action is `publish`. Env and label removal stay key-only. Both branches work off the same diff result. The add side through `makeMapStr` is untouched.

The args fragment currently opens with `--args="'` and closes with `'"`, so the literal single quotes become part of the argument string. I'll drop them and keep the escaping of embedded double quotes. A test should check that `--publish-rm` carries `key<divider>value`, that env removal is still key-only, and that `--args` has no stray single quotes.